Calls into the string and array helpers use opaque one-letter names such as StringsKt.t and ArraysKt.c0. A reader cannot tell what a check like the blank-serial-name guard actually tests. These calls should use the readable standard names, without any change in behaviour.

In PermissionScreenLambda, the polymorphic descriptor is built for a name of the form "kotlinx.serialization.Polymorphic<…>". The code guards it with !StringsKt.t(serialName) and passes ArraysKt.c0(typeParameters) into SerialDescriptorImpl. The nearby comment says a blank serial name never reaches the value element, so t is the blank test and c0 turns the array into a list. I want both call sites to read StringsKt.isBlank and ArraysKt.toList. The meaning stays the same, and the names now match what the comment says.

The same two helpers appear in many other classes, including the enum and Unit descriptors, the phone, URL and ticket-id checks, and the edit-text filling. They should all be renamed together so that nothing still refers to the old names. Comments that still mention StringsKt.t probably need a look as well. A test should confirm that blank and non-blank names behave exactly as they did before, and that the type-parameter list stays empty.